In the order list adapter, every order state that shows a "留言" (message) button carries its own copy of the click handler that opens the chat with the store. There are six near-identical copies, differing only in formatting, redundant null handling and stray comments. Any fix to how the chat card is built has to be repeated in every copy, and they can quietly drift apart. The message button should behave the same in every state, with one place defining how the chat card is built from the order and the row's displayed texts. User-visible behaviour must not change.

Inside NewFileListHolder.setData, each branch that shows a message button, whether on tvWhite or tvBlue, registers its own click lambda. Every lambda does the same work at click time. It reads the price text from tvPost, turns data.id into a string, and falls back to an empty string when orderCode is null. If commodityList is non-null and non-empty, it builds a ChatTransferDataBean from storeId, the first item, the id and code, orderStatus, orderStatusDes, the price, the holder's type, and the texts of tvName and tvTotal, then passes it to OrderButtonUtils.onTalkMessageOrderFour. With no items, the click does nothing.

The copies are the unpaid branch's tvWhite, the refund-in-progress tvBlue, the normal tvWhite next to the self-pickup logic, two more refund tvBlue copies (one under safeguardStatus 1 or 2), and the tvBlue in the 4, 5 branch. They have already drifted in style. One uses data?.id and data?.orderCode. Others sprinkle data!! on a parameter that is already non-null. The 4, 5 copy drops the !! in its commodityList check. I can't find a real behavioural difference between them, only noise. That noise is the problem: six call sites to change in lockstep, and a reader has to compare them line by line to confirm they match.

I'll move the body into one private method on the holder that takes the order, and have every branch register a one-line lambda that calls it. The alternative is to build the chat bean at bind time and capture it. I don't want that, because the existing comment says the card reuses texts already rendered in the row, and reading tvPost, tvName and tvTotal at click time guarantees they reflect what the user sees. Keeping the reads inside the method, run on click, preserves that timing. Passing data as a parameter, rather than storing it in a holder field, keeps each lambda tied to the order it was bound with. That matters because holders are recycled and the code already worries about stale state from a previous order. Type is still read from the holder property, as before.

I'll document on the method what the scattered comments used to say: the card reuses the row's texts and needs the first item, so an order with no items does nothing on click. The per-branch comments then go away. Inside the method I'll drop the !! and ?. on data, since the parameter is non-null. The check on commodityList keeps its !! because the property is probably nullable and mutable.

Edge cases stay as they are. A null orderCode becomes an empty string, a null or empty commodityList is a no-op, and the branch-specific visibility and label setup around each button is untouched. Only the listener body moves. Nothing outside this holder needs to change, since ChatTransferDataBean's constructor and OrderButtonUtils.onTalkMessageOrderFour are called with the same arguments in the same order.

A test should bind orders in each state that shows the message button, click it, and check what reaches onTalkMessageOrderFour. That means the first commodity, orderCode as an empty string when null, the id as a string, and price, name and total taken from the rendered tvPost, tvName and tvTotal. It should also check that an order with an empty or null commodityList triggers no call. Rebinding a recycled holder to a different order and clicking should use the new order's data.